The HTTP client misbehaves when requests fail. A GET that throws an IOException is only logged, so the caller carries on with a null response and fails later with no clear cause. Responses with a 5xx status are rejected without their body being read, so their connections are probably never returned to the pool. A body that does not start with '<' and contains no '<' at all crashes with StringIndexOutOfBoundsException. Callers should get the real network error, 5xx responses should release their connections, and such bodies should fail only when parsed as XML.

Right now the GET branch catches IOException, logs the message with Timber and swallows it. That leaves response null, and the next step reads the status line from it, so the caller most likely sees a NullPointerException instead of the network failure. I rethrow the same exception after logging it. That keeps the log line and hands the caller the real cause. The comment still holds that a method which is neither POST nor GET leaves the response null, and I keep that. I still need to check that the enclosing method already declares IOException. The catch rethrows a checked exception, so that may need another look.

Both status checks throw on a 5xx response without touching the entity. I call consumeContent on the entity before throwing, for the whole 500–599 range. In the first method that has to come before the 503 branch, so both the maintenance message and the general 5xx error release the body. In the second method it goes inside the existing range check, right before CannotConnectToServerException. Statuses below 500 are not affected because they are read during parsing anyway. One edge case: a 5xx response with no entity would make getEntity return null, so I should confirm whether that can happen here.

In the XML cleanup, xml.substring(xml.indexOf('<')) throws when there is no '<'. I considered returning null or throwing a dedicated error, but returning the string unchanged lets the later XML parse fail in the normal way. "OK<data/>" still becomes "<data/>". Tests should cover these cases: a GET IOException reaching the caller, the 503 and 500 paths consuming content, the existing 503 message text, and a body with no '<' coming back unchanged.